The entity data-transfer class in the `dto.geral` package is named `EntidadeDto`, while the codebase otherwise probably writes the suffix in capitals as `DTO`. The inconsistency makes the class awkward to find and reference, and it invites mismatched imports as more DTOs are added. The class should be renamed to follow the `DTO` convention. Every managed bean that holds, lists or builds entity DTOs must reference the new name, including `EntidadeMBean`, `ModeloNumeracaoMBean`, `TipoDocumentoMBean` and `CorrespondenciaMBean`. The application must compile and behave exactly as before.

`EntidadeMBean` imports `br.com.galmetec.gesconsys.dto.geral.EntidadeDto` and uses it in several places. It types the `entidades` list and the `selEntidade` field and their getters and setters. It uses it in the uniqueness check, which loads every entity via `cadastroService.findEntidades(null)` and compares names ignoring case. It also uses it in the autocomplete loop, which filters the cached `entidades` list into `KeyValue` results. None of that logic needs to change. Only the type name does, because the DTO class itself is being renamed to `EntidadeDTO` to match the capitalised suffix convention.

A plain rename is the right approach. I could keep an `EntidadeDto` alias or a deprecated subclass, but that leaves two names for one concept and adds nothing. The class is internal, so no outside consumer needs a transition period. The import, the two field declarations, the four accessor signatures and the two loop variables all switch to `EntidadeDTO`. The method bodies stay as they are. `getId()` and `getNome()` keep being called on the renamed type, so the DTO's accessors must keep those names.

The rename reaches beyond this bean. `ModeloNumeracaoMBean`, `TipoDocumentoMBean` and `CorrespondenciaMBean` declare fields, accessors and loops over the same type. Two of them also call the two-argument constructor directly. `CadastroService` methods such as `findEntidades` and `findEntidadesByEmpresa` have to return `List<EntidadeDTO>`, or the assignments here will not compile. The service, its implementation and probably a DAO query that projects into the DTO with a fully qualified constructor expression all need a look. A JPQL `select new ...EntidadeDto(...)` string would only fail at runtime, so I will search for the old name in strings too, not only in Java types. JSF views bind through property names like `selEntidade`, which do not change, so the XHTML files should be unaffected.

For verification, a clean compile is the main check. I also want a test that exercises the query that builds the DTOs, to catch any stale constructor-expression string. Beyond that, the duplicate-name validation should still reject a same-name entity on insert and allow it on edit when the id matches. The autocomplete should still return case-insensitive matches without repeated id and name pairs.